The live-room goods list refreshes stock and buy status every 20 seconds while it is open. Each extra refresh, such as the immediate one after the list loads or one after a purchase, starts another polling chain. The earlier pending poll is never cancelled, so the chains pile up and the stock request fires more and more often the longer the window stays open. After any refresh there should be exactly one pending poll. This list also has to move to the project's renamed network layer, result wrapper, list helpers, click listener, view-change callback and adapter base, which the rest of the live-room code now uses.

Today refreshQuantities returns early when the adapter has no rows. Otherwise it copies the data, collects the goodsIds and asks XNetGoods.getGoodsQuantities for the stock of those ids. On error it posts refreshTask again after 20 * 1000 ms if the handler still exists. On success it updates rows by position, calls setPageData, and posts the same delayed task under the same handler check. loadData calls refreshQuantities straight after the list arrives, and a buy probably triggers a refresh as well. None of these paths cancels a refreshTask that is already queued.

That is the cause. Each extra call adds a new link to the chain while the old link is still waiting. Two chains become three, each one rescheduling itself, and the backend sees the quantity request far more often than once every 20 seconds. The fix is to call handler.removeCallbacks(refreshTask) just before each postDelayed, in the error branch and in the success branch. Then whichever response comes back last owns the single pending poll. If two requests are in flight at once, each still clears and reposts, so only one task stays queued. I update the comment above the success-branch post to say that a refresh from loadData or a buy replaces the pending poll.

I considered an "is polling" flag, or dropping the immediate refreshQuantities from loadData. A flag adds state that stopRefresh and the early-return path would also have to keep correct. Dropping the immediate call would bring back the wait the existing comment in loadData is there to avoid. removeCallbacks is harmless when nothing is queued and keeps the null-handler check, so stopRefresh still ends the loop after any in-flight request. I leave the empty-list early return as it is. It still stops rescheduling until startRefresh runs again, but a task queued earlier may still fire once.

The rest of the work here is the rename to the project's new shared layer. XNetGoods becomes MallApi, with updateLiveGoodsQuantity and getLiveGoods. ResponseData becomes ApiResult, ListUtil becomes ListUtils, and NoDoubleClickListener with onNoDoubleClick becomes SafeClickListener with onSafeClick. The 112 callback moves from onAction to onViewChange, the overridden hook is now createEmptyView, and createAdapter returns BaseQuickAdapter. One thing needs a look: the old empty check used isNullOrEmpty, while ListUtils.isEmpty is now used both for getAdapter().getData() and for the stock list, so I should confirm it treats null as empty. I also need to confirm that BaseLitsViewGroup really declares createEmptyView, or the override will not compile.

Other places follow from the adapter change. With the raw BaseQuickAdapter, getData() no longer returns typed items, and LiveShopListPop casts to VideoPShopBean when the buy button is clicked. It also switches to onViewChange for code 111 and to ToastUtil. Other callers of ZbPopListView's listener that still implement onAction probably need the same rename.

A test should pin down the scheduling. Using a controllable looper, call loadData (or refreshQuantities several times) with a stubbed successful response and check that exactly one refreshTask is queued. Repeat with error responses and expect the same single task. After stopRefresh nulls the handler, a late response must queue nothing. With an empty adapter, refreshQuantities should send no request.